The UI composable classes refer to Compose types through short, unclear names: `b.c.e.q` for the composer, `b.c.f.n_2`/`n_2.b_4` for the base modifier, and `K` for the composition-local map. That makes signatures hard to read and review. They should name the real Compose API types directly, with behaviour unchanged.

`AnimatedPanelBox` implements `Function2` over `b.c.e.q` and `Int`. It takes a `content` lambda typed `(DismissController, b.c.e.q, Int) -> Unit` and builds its box modifier from `n_2.b_4`. Judging by how these are used, `b.c.e.q` is the Compose `Composer` (it has `skipToGroupEnd`, `c()` and `s()`), and `n_2.b_4` is the empty `Modifier` companion. Sibling classes such as `TimerBarSurface`, `TimerCardSurface`, `DrawerSheetContent` and `ThemedScreenContent` use the same aliases, and they hand lambdas to one another. So I am switching them all to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. Otherwise the function-type parameters stop lining up.

This is a type-naming change only. I keep the call sites such as `aV.c`, `r.a`, `n.c(composer, 0)` and `composer.s()` as they are, because renaming those is a separate, larger job. In this file the `composer.s()` result stays untyped, while other files now declare it as `CompositionLocalMap`. The thing to check is that the renamed types really are the same ones, so everything still compiles and the `content` lambdas from `TimerBarSurface` still match. A compile of the module plus a quick UI smoke run should show that. There is no new logic to unit-test.